Several local variables in the main menu activity carry names that no longer match what they hold. The "I'm feeling clever" button is stored in a variable named for "feeling lucky". The Space Blaster button is named for "maths blaster". Intents that launch Space Blaster and the Brain Cruncher menu are both called "countdown". Bundles are named QuestionsBundle and even Bundle, which shadows the type name. This is confusing to read and invites mistakes when the menu is edited. The goal is names that say what each thing is, with no change in behaviour.

In Main, each menu button is fetched with findViewById and given a click listener that sets mode and carries on. The local for R.id.buttonImFeelingClever is called buttonImFeelingLucky, and the one for R.id.buttonSpaceBlaster is called buttonMathsBlaster. These names probably date from earlier labels for these modes. Further down, the launch code builds an Intent for SpaceBlaster and another for BrainCruncherMenu, and both are named countdown, although neither starts a countdown. The menu handler starts TimesTableMasterMenu with an Intent called intentMain2. In onActivityResult, the extras bundle is QuestionsBundle in one branch and, in the 456 branch, a local literally named Bundle. That last one hides the android.os.Bundle type name for the rest of its block, which is legal but reads badly.

I am renaming each of these to describe what it holds. The buttons become buttonImFeelingClever and buttonSpaceBlaster, matching their resource ids. The intents become blaster, cruncher and timesTable. Both bundles become extras. Matching the view ids is the obvious convention, because the ids are already the names everyone uses in the layouts, and the neighbouring MainActivity class is getting the same treatment. I am not extracting helpers or restructuring the if/else chain on mode. That would change more than naming and make the change harder to review.

The two branches of onActivityResult can both use extras because each is declared inside its own else-if block, so they never share a scope. The renamed Intents sit in separate branches of the mode chain, so there is no clash there either. The put-extra keys do not change: SOUNDSTATUS, GAMEMODE, DIFFICULTY and NUMQUESTIONS on the cruncher, and SOUNDSTATUS on the blaster. Neither do the request codes 123, 456 and 789 or the "questions" and "bg" extras that are read back. Changing any of these would break the receiving activities. The comment about getInt returning 0 for a missing "questions" key still applies word for word.

Nothing outside this class refers to these names, because they are all locals. The other activities in the same change rename only their own locals too. For example, UserMenu keeps request code 456 and UserMenuNewUser keeps 987. This class's 456 branch reads "bg" from the result, and that key stays the same here. I still want to search the file for any leftover use of the old identifiers. A stale reference would fail to compile, so compilation is the main check.

There is no behaviour to pin down beyond what already exists. A test, if one is written, should confirm the same things before and after the rename. Tapping the clever and Space Blaster buttons should set the expected MathsGame mode. The Brain Cruncher launch should still carry all four extras. A result with request code 123 should still update numberOfQuestions from "questions". A result with 456 should still apply the "bg" theme. A null result should leave the current values alone.